The user-save view interface has callbacks named for unrelated things. showListError, showDeleteError, showEmpty and hideLoading2 actually report save failures, login-code failures, code sent, and ad user saved. Rename them so each name says what it reports, which keeps the presenter and fragment readable.

Today AdRolePresenterImpl handles a RespondSaveAdUser by calling hideLoading2 when the code is 200 and showListError otherwise. It handles a RespondLoginCode by calling showEmpty on 200 and showDeleteError otherwise. None of those names match the event. The interface comment even calls this a mix of role results, code-sent, delete errors and an empty state. In the fragment, "showEmpty" starts a 60-second resend countdown, and "hideLoading2" posts PersonnelUpdatedEvent and closes the screen. That misleads anyone reading it.

I'll rename the callbacks to onSaveError, onLoginCodeError, onLoginCodeSent and onAdUserSaved, and rewrite the interface comment to list role list, save and login code. Behaviour stays identical, so this is a rename, not a restructuring into separate view interfaces. Every implementer has to follow: the presenter, the fragment's overrides, and showCodeSent, which calls the code-sent handler. Other implementers of AdRoleListView probably need a check too. Beyond compiling, a test should confirm that a 200 save still closes the screen and a 200 login code still starts the countdown.